SiteCreateActivity has a couple of spots where local names say nothing about what they hold. The advanced-settings visibility toggle takes a boolean called isTo and works on views named tr, tr1 and tv. The auth-method result handler stores the chosen method in a bare i. Anyone reading or changing this code has to work out what each name means. Please give these meaningful names so the intent is clear at a glance, with behaviour left exactly as it is.

setAdvancedSettingsVisible looks up the username row, the name row and the settings title. Depending on its boolean argument it sets all three to VISIBLE or GONE, and any exception is only logged through Logger.debug. The argument is named isTo, which reads like a fragment. The views are tr, tr1 and tv, so the only way to tell the two rows apart is to check which resource id each one was fetched with. I'll rename the parameter to visible, and the views to usernameRow, nameRow and titleView, matching cloudUsernameRow, cloudNameRow and SettingsTitle.

In the activity-result branch for the auth method, the int read from the chosenAuthMethod extra, which defaults to 1, is called i. It is used both to index authStrings and as the input to Utils.toCertTypeCode. Calling it chosenMethod ties it to the extra it comes from. I considered going further here, for example merging the two visibility branches into a single computed visibility value. I'm not doing that, because this task is about readability with no change in behaviour, and plain renames are the easiest kind of edit to check.

These names are all local: a method parameter and variables inside method bodies. So nothing outside these two methods needs to change, and callers pass the boolean by position. I'll make sure each old name is replaced everywhere inside its scope and that no new name shadows a field. No new test should be needed. Existing behaviour stays the same: the three views toggle together, the default index is 1, and the auth and authString entries in mSiteBundle are filled as before. Building the project and running any current tests for this activity is enough to confirm it.